The game no longer builds against the newer libGDX release we are moving to. The truck rig and gesture input still use APIs that release changed, such as vector scaling and force application on bodies. The truck should drive exactly as it does now, and crushing objects on contact must keep working. Crushed bodies must not be torn down while the physics world is still handling contacts.

In TruckRig, applyPropulsion builds a force from the chassis angle. It scales it with Vector2.mul, once by -1.2, once by the skin-dependent torqueScales factor, and once by a factor built from direction and the current force.y. It then applies the force and its negation to frontWheel and rearWheel through the two-argument applyForce. The new libGDX drops mul in favour of scl and wants an explicit wake flag on applyForce. I am swapping mul for scl with identical factors, so the magnitudes stay the same. I am passing true for wake, probably because the old call always woke the body, and a parked truck should respond to throttle.

The crush check runs inside the ContactListener callback. Box2D locks the world during the step, so destroying a body there is not allowed. I will have crushHandler record the crushable through scheduleRemoval instead. The handler then needs to flush after world.step, which still needs a look. It should also tolerate the same crushable being scheduled twice in one step, for example when the wheel and the chassis both hit it. A test should check that the propulsion force is unchanged for skinIndex 0 to 2, and that a crushed body is gone after the step but not during it.